The app should build at the project's language level without lambdas, and the main screen's settings button must still open the general settings screen. Separately, the settings screen's manual-mode switches stop following the overscan mode setting after a garbage collection; they should keep tracking it.

In MainActivity.onCreate, the settings button's click listener is a lambda that starts GeneralSettingsActivity, with `this` meaning the activity. That form probably does not fit the Java source level the project compiles at, so I want a plain anonymous View.OnClickListener. Inside it, `this` would mean the listener, so the Intent has to take MainActivity.this. The file also needs an import of android.view.View. I could make the activity itself implement OnClickListener, as it already does for CompoundButton.OnCheckedChangeListener. But a small local listener keeps the button's behaviour next to where the button is found. The view holds its click listener strongly, so lifetime is not a concern here.

Lifetime is the concern in GeneralSettingsFragment. SharedPreferences holds its change listeners weakly, so the anonymous overscan listener can be collected and manual_mode stops updating. I will store that listener in a fragment field so it lives as long as the fragment. SettingsTest should force a few collections. It should then check that manual_mode turns enabled when overscan_mode is 0 and disabled again when it is 1.